Several test classes each carry their own private copy of the same wait-and-poll helpers. One waits for a Picasso-loaded image, another waits for a toast. There are also a reflective scroll-to-end helper and a pull-to-refresh helper. The copies are identical and drift apart easily. These helpers should live in one shared place that every test can use, so the test classes stay short and behave the same way.

MeFragmentTest and ProfileTest each define a private static picassoLoaded(ImageView). It polls up to 100 times for a PicassoDrawable, sleeping 50 ms and idling the main looper for 300 ms each round. OrderCheckTest keeps its own waitForToast. TradeTest keeps scrollToEnd and pullToRefresh, which reach into RecyclerView.setScrollState and SwipeRefreshLayout.mListener through reflection. Every test already extends AppTest, and AppTest already holds the shared helpers like toast(), idle() and laidOut(). So the natural home is AppTest, with these helpers made protected static. I would rather do that than keep the copies in sync by hand or make a separate utility class.

In MeFragmentTest the move means deleting the local picassoLoaded. Its now-unused imports go too: Looper, ImageView, Duration and the static shadowOf. Calls to picassoLoaded then resolve to the inherited method without further edits. The bounds and timing must stay exactly the same, so the image assertions keep working. AppTest needs the ImageView, Duration, Method and SwipeRefreshLayout imports. The proof will be that the existing tests still compile and pass against the single shared copy.